The lesson activities look up their views with an explicit cast on every findViewById call, for example (ImageView)findViewById(...) or (CardView)findViewById(...). These casts are redundant, because findViewById is generic and infers the target type from the variable it is assigned to. The IDE and lint flag each one, and they clutter long blocks of view lookups. The casts should go everywhere they appear across the lesson screens: the text-to-speech icons, the next-lesson card, the drawer, the navigation view, the toolbar and the ad container. Behaviour must not change.

In this lesson activity, onCreate looks up twelve speaker icons, TTS01 through TTS12. Each is cast to ImageView before it gets an OnClickListener. The NextLessonCard is cast to CardView. In the navigation drawer section, drawer_layout is cast to DrawerLayout and stored in the drawerlayout field, nav_view is cast to NavigationView, and the toolbar is cast to Toolbar before setSupportActionBar. Every one of these casts repeats the declared type on the left-hand side. With the generic signature findViewById, which returns T extends View, the compiler infers the same type, so the casts only add noise and warnings.

I could replace these lookups with view binding or a loop over an ID array. That would change structure and risk typos across many similar lesson files. Simply dropping the cast keeps each line's meaning and makes the cleanup easy to review. I am leaving the compact two-per-line layout here as it is, and I am not renaming anything.

One edge case matters. Inference only works when the assignment target has the right static type. Every lookup here assigns straight to a typed local or to the drawerlayout field, so the inferred type matches the old cast. If a lookup were used inline, for example chained into a method call, removing the cast would infer View and could fail to compile. None of the lookups in this block are used that way. Runtime behaviour is unchanged: a wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the other lesson activities, including Lesson_72, Lesson_28 and Lesson_86, and the banner_container lookups there as LinearLayout. I should probably search the project for any remaining "(ImageView)findViewById" and similar patterns, with and without a space. There is no logic to unit test. The check is that the project compiles without the redundant-cast warnings and that tapping a TTS icon, the next-lesson card and the drawer toggle still works on one of the edited screens.